When scrolling the shop news list, the next page can be requested before the page counter has advanced, so the same page may load twice. Also, when the first load fails, the screen is left blank. Pages should load in order, and a failed initial load should show the no-connection view.

The background loader clears `loading` after it sends its result message, on both the success and the JSON-error path. For a shown page, the handler advances `pageIndex` only inside a runnable posted with a 1 ms delay. That leaves a window where `loading` is false but `pageIndex` still points at the page just fetched. A scroll in that window calls `loadNews` again with the old index. I'll move the reset for that path into the runnable, right after `pageIndex++`. That way the guard and the counter change together on the UI thread. The branch that builds the `what = 2` message still clears `loading` itself, before calling `sendMessage`. Whether `loading` is still cleared on the JSON-error path now needs a look, because a flag stuck at true would block any further paging.

For case 5, the error case, the handler currently only hides the spinner. If `newsList` is empty, nothing is on screen, so I'll make `noWifiLayout` visible there. When pages are already listed, the error leaves them in place. A test should scroll quickly after the first page arrives and assert that each page index is requested once. It should also fail the initial load and assert that `noWifiLayout` is shown.